Preference keys, intent extras and event names are written as raw string literals in many places. Examples are "user_prefs", "rcg_lock", "first_match" and "game_event". A typo in any one of them silently breaks reads or writes. The literals should come from one shared source, so every writer and reader agrees.

BankRechargeCallback clears the recharge lock when the item id contains "3". It does this by writing false under the literal "rcg_lock" into HomeActivity.mPreferences, then refreshes the bank fragment. Other code probably reads that same flag through its own copy of the literal, and nothing ties the two together. HomeActivity, ResultActivity and TBaseActivity have the same problem with "user_prefs", "first_launch", "first_match", "pending_match", "game_event" and the event-name strings. I want every one of these keys defined once in a shared constants holder in the contest package, and I will reference them from there.

The key's value must stay exactly "rcg_lock". Otherwise preferences that users already have saved would be orphaned. The same holds for every other key I move. The behaviour here stays the same: the same condition and the same editor.apply() followed by updateUI(). I still need to check every other reader of the lock flag and switch it to the constant. A test should confirm that each constant equals its old literal, and that the failure path still leaves the lock stored as false.